The ad manager behaves badly when ads can't load. If a load fails, it retries at once and keeps retrying forever, cycling through the unit ids. Offline, this becomes a tight loop of failing requests. Loads should not start without a network connection, and retries should stop once every unit id has been tried. Also, when the show path finds the interval has passed but no interstitial is held, it refills the other ad slot, so the missing interstitial never comes back. That path should refill the slot it actually reads from.

The naming here is crossed. loadInterstitialAd fills rewardedAd and counts failures in rewardedFailCount. loadRewardedAd fills interstitialAd, uses the interstitial unit ids, and counts failures in interstitialFailCount. Each failure callback clears its field, raises its count, and calls its own loader again straight away with no limit. The count picks the unit id, so a run of failures cycles through the units forever. With no network, every request fails at once, so this becomes a busy loop. Separately, the show path handles "interval passed but nothing held" by calling loadInterstitialAd. That fills rewardedAd, not the interstitialAd the show path checks, so the gap never closes.

I'll bound the retries inside the failure callbacks. A retry happens only while the raised count is at most 3. From a fresh count of 0 that allows at most four attempts, counts 0 through 3, which covers the default unit (used at 0 and 1) and then the remaining ids. I'll also return early from both loaders when NetworkUtils.isNetworkAvailable reports no connection, so an offline call costs nothing and starts no loop. I won't rename the crossed methods. They are probably called from elsewhere, so in the show path I'll call loadRewardedAd, since that is the loader that fills interstitialAd, and leave the other callers alone. One open point: I don't see these counts being reset in this part of the file. If they aren't reset on success, later loads would start past the cap, so I'll check how they are reset.

Tests should cover four things. Offline, neither loader issues a request. Repeated failures stop after the attempt at count 3. Each attempt uses the unit id for its count. When the show path runs with interstitialAd null after the interval, it starts the load that fills interstitialAd.